The screen-opening test in FlyyScreensTest silences an unchecked-cast warning with a suppression annotation when it builds each launched activity. The cast should be checked instead, so the test stays warning-free without hiding anything, and a non-Activity class fails with a clear error.

For each card title, the test opens the screen and gets an Intent back. It loads the component's class by name and casts the result to Class<Activity> so Robolectric.buildActivity can take it. That generic cast cannot be checked at runtime, so the code carries @Suppress("UNCHECKED_CAST"). If the resolved class were ever not an Activity, the cast would still go through silently, and the failure would only appear later, somewhere less obvious, when Robolectric tries to set it up.

I'll use Class.asSubclass(Activity::class.java) instead. It returns a properly typed Class<out Activity>, which buildActivity accepts, so the suppression can go. It also throws ClassCastException right at the point of loading if the component isn't an Activity subclass. The rest of the test stays the same: the simple-name mapping and the assertEquals on the expected activity list. No other code needs to change.